The YourKit callback entry points `yjpInit`, `yjpMethodEntry` and `yjpMethodExit` are empty, so instrumented code calls them and nothing reaches the native agent. Init should reach the agent, and method entry/exit should too once the agent wants them.

Right now the three public methods do nothing, even though the class already declares native counterparts such as `yjpMethodExit0`. So an instrumented host can call `yjpInit` and the method entry/exit hooks, and the profiler never hears about it. The fix is to make each public method delegate to its native one. `yjpInit` calls `yjpInit0` unconditionally. Entry and exit forward only when `ourYJPMethodEntryExit` is true. That flag is probably turned on as part of initialisation, so a method entry that arrives before `yjpInit` should be dropped rather than passed to a native agent that has not been set up. I gate on the flag instead of calling straight through so that these very frequent hooks stay cheap when method tracing is off.

I need to confirm where `ourYJPMethodEntryExit` gets set. A test should call entry before init, then init, then an entry/exit pair and the SQL hooks. It should assert that the agent log has `yjpInit0` first, followed by the entry/exit with the right mid and isStatic values. The early entry must be absent.